The commission/activity-level card holder no longer builds. The menu item models, the detail card layout and the view-holder base it relies on have all moved on. Predicates are now called as functions. The click payload is carried in `value` rather than `link`. The card's view ids have been renamed. The holder still reaches for a `containerView` it no longer gets. The holder should be brought in line so it compiles and renders as before: the activity level, the optional commission block and an optional warning header, with the same click events reaching the menu's listener.

Today CommissionActivityHolder binds DetailCardBinding from `containerView` and keeps it in a property named `binding`. In renderGroup it looks up the commission and activity-level items through `isCommissionItem` and `isActivityLevelItem` read as properties. It toggles `binding.commissionGroup` and writes the warning text into `binding.header.title`. Its click handlers tag the view with `item.copy(type = ..., link = ...)`. Each of these now points at something that has changed underneath. The sibling holders, CommissionBannerHolder, CalsavoBannerHolder and CalsavoWalletHolder, are being moved the same way: predicates become calls, copies drop `link`/`action` for `value`/`type`, and `containerView` gives way to `view` or `itemView`. So this is a shared migration and not a local bug.

The binding is created lazily from the constructor parameter `view`, which a property initializer can read. Inside renderGroup I use `itemView.context` for the sp-to-px conversion, because `containerView` is probably no longer available from MenuGroupViewHolder. I rename the property to `cardBinding`. SimpleItemsViewHolder refers to a `binding` it does not declare in the lines I care about, so the base class probably exposes one now, and a subclass property with the same name would clash or shadow it. I keep the names consistent with the other holders rather than coming up with a new scheme. The layout ids follow the renamed layout: `group` instead of `commissionGroup`, and `header.label` instead of `header.title`. The footer in OrderCardBinding gets the same `label` rename.

The copy change needs care. For the warning click the tag becomes `item.copy(type = "commissionWarning", value = properties.link)`, and for the activity level it becomes `item.copy(type = "activityLevel", value = item.link)`. On the commission item, `value` is also what fills `tertiaryText`, so the tagged copy now carries the link where that displayed text used to be. The click listener and anything that reads these tags by type probably need a look so they take the target from `value`. The plain commission click goes through onCommissionClicked, whose body I leave alone here.

The behaviour should stay as it is, recycling cases included. Without an activity-level item renderGroup returns early and binds nothing, even when a commission item exists. Without a commission item the group is hidden and the background click is cleared, so a reused view cannot report a stale commission. The header is hidden whenever `commissionProperties` is null, so old warning text and click targets do not linger. The level text still shrinks from a 24sp start through ViewUtils.shrinkTextToFit, and the spacer still carries the activity-level click.

Tests should pin down several things. A group with both items shows the group, the value and title texts and the level. A group without a commission hides the group and leaves the background with no listener. A missing warning hides the header. A group without an activity level leaves the view untouched. Clicking the header should deliver a tag with type "commissionWarning" and the warning link in `value`. Clicking the spacer should deliver type "activityLevel" with the item's link in `value`. Those last two assertions are what catch a listener still reading `link`.